Several network model classes (AppleUserSession, RotateContentResponse, SearchUsersRequest, SearchUsersResponse, AppleSignInState) and the SelectedContact parcelable route their null checks and equality tests through a helper with the unclear name h.r.c.j_2 and one-letter methods (i, c, a). A reader cannot tell what a call like j_2.i("userId") does, and the doc comments repeat those opaque names. These checks should use the standard Kotlin runtime helpers under their descriptive names, with the comments updated to match, so the null-handling behaviour of these models can be understood and reviewed without guesswork.

In AppleUserSession, getAmazonAwsKey, getSessionId and getUserId return the field when it is non-null. Otherwise they call j_2.i with the property name and then throw null. Each setter first passes its value to j_2.c with "<set-?>" and then assigns it. SelectedContact.equals compares name and emailAddress with j_2.a. From the call shapes, i probably reports an uninitialized property, c probably rejects a null parameter, and a is probably a null-tolerant equality test. The names say none of this, and the class comments just repeat them.

I could leave j_2 in place and explain it in comments, or wrap it in better-named local methods. Both keep an unclear dependency alive. Calling kotlin.jvm.internal.Intrinsics directly is clearer: throwUninitializedPropertyAccessException, checkParameterIsNotNull and areEqual state their purpose, and the call sites keep the same arguments. The Kotlin runtime needs to be on the classpath for these modules, and I still have to check that. I keep the trailing throw null after each property-access call because the getter must end in a return or a throw. I keep the java imports ahead of the kotlin import, and I reword the comments to use the new names.

The other model classes and SelectedContact get the same substitution. I still need to search the project for any remaining h.r.c.j_2 reference before it can be dropped. The public fields still let direct writes skip the setter checks, and the comments keep saying so.

Tests should pin down a few things. A getter on an unset field must throw, and the test should record which exception type actually surfaces and whether its message names the property. The comment's claim that a NullPointerException results needs checking against that. A setter given null must throw. Assigning the public field directly must still skip that check. SelectedContact must treat two null names or emails as equal.